The adjust, color and magic-brush adapters use confusing names. The view holders reach their adapter through a field called this$0, the adjust adapter calls its selection selectedFilterIndex, and the magic-brush adapter calls its selection selectedColorIndex. Readers misread what these hold. Rename them to say what they mean, with no change in behaviour.

In AdjustItemClickListener.onClick, the holder's this$0 is the enclosing AdjustAdapter. The handler stores getLayoutPosition into selectedFilterIndex, passes lstAdjusts at that index to adjustListener.onAdjustSelected, then calls notifyDataSetChanged. The behaviour is fine. The names are the problem: "filter" is wrong for an adjust slider, and this$0 tells nothing. I'll rename the holder field to adapter and the index to selectedAdjustIndex. The order stays as it is, with the index stored before the lookup and the refresh last, so the listener gets the tapped item and the redraw shows the new selection.

This is a pure rename, so every reader has to follow. In AdjustAdapter that means getCurrentAdjustModel, setSelectedAdjust and the text colour in onBindViewHolder. ColorAdapter and MagicBrushAdapter holders get the same adapter field. MagicBrushAdapter's selectedColorIndex and its setter become brush names, and the caller in EditImageActivity changes with them. The fields are public, so other users probably exist and need a search. A test should tap a row and check that the listener gets that row's model and that the highlight moves.